Across the app and its tests, the shared preferences file "perpusnas2022" is opened with a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. Every call site should say plainly that the session store is private to the app, so its intent is clear and consistent.

Every activity's checkLogin, the session helpers in UserActivity, and the tests in LoginTest, UserTest and WajahDanKetidakhadiranTest call getSharedPreferences("perpusnas2022", 0). UserActivity even carries a Javadoc note explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. That comment then says nothing new, so I trim it back to the part about the missing token. The value is the same 0, so nothing changes at runtime. Old preferences stay readable and no migration is needed.

I considered pulling the file name and mode into one shared helper. That is a larger refactor, and the tests call getSharedPreferences directly on app(), so I keep the edit mechanical. Other files change too, so I still need to search for any remaining "perpusnas2022", 0 calls. In LoginTest only the mode argument and the Context import change. Its assertions on employee, token and the error toast should keep passing as they are, which confirms the behaviour is unchanged.